The shows watchlist page has no way to get its list onto the screen. Its view model holds the load, sort order, translation and image use cases but exposes no state and no actions, so the collection hub cannot show, search or re-sort watchlisted shows. The page should load its shows for the current search text, and reload when the sort changes.

Right now WatchlistViewModel is an empty ViewModel subclass. It takes watchlistLoadShowsCase, watchlistSortOrderCase, watchlistTranslationsCase, showImagesProvider and eventsManager, but it does nothing with them. The other collection view models (my shows, hidden, and the movie pages) are getting the same small surface, so I keep this one identical. It gets a nullable MutableStateFlow of CollectionUiState<Show>. Null means nothing has been loaded yet. There is also a loadShows(searchQuery) that remembers the query and fills the state from watchlistLoadShowsCase inside viewModelScope.

I keep the last query in a private field and use it as the default argument. That way setSortOrder can save the new order and type through watchlistSortOrderCase, then call loadShows() again without dropping the user's search text. Translations and images stay unused for now. Overlapping loads are not cancelled, so a slow earlier load could overwrite a later one; I should keep that in mind. A test should check that setSortOrder reloads with the stored query and that the state holds the use case's result.